The max-height scroll container ignores its height cap when its parent measures it without a limit, for example inside another scrolling container. It then grows to its full content height. It should never exceed the configured maximum, whatever measure spec the parent passes.

In onMeasure, every height mode has heightSize clamped to mMaxHeight, and the original mode is passed on to super.onMeasure. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does nothing useful, because the size in an UNSPECIFIED spec is only a hint. NestedScrollView and its content are free to take whatever height they want, so the clamp is discarded. Keeping the mode is the cause. Clamping harder would not help. When the parent gives no limit, I turn the spec into AT_MOST mMaxHeight, using mMaxHeight as the size instead of the meaningless incoming size. Content shorter than the cap still wraps, and taller content stops at the cap and scrolls. The later AT_MOST branch then has no effect, and I update the comment to match.

I still need to check how mMaxHeight behaves when it is unset or zero. An AT_MOST 0 spec would collapse the view. A test should measure the view with an UNSPECIFIED height spec, and cover content both taller and shorter than the cap.